The view-binding classes call Butterknife's `Utils` through opaque one-letter methods (`Utils.d`, `Utils.c`, `Utils.a`). This hides what each lookup does and makes the bindings hard to read and check. They should use the library's descriptive method names, with the same behavior for every bound view.

In `UserFavoritesFragment_ViewBinding` the constructor binds `mTabLayout` and `mPager` with `Utils.d(source, id, description, Class)`. That signature matches Butterknife's required-view-as-type lookup. The single-letter name gives no hint of that, and it differs from the `findRequiredView` calls already used elsewhere, for example in `RestaurantMenuSearchFragment_ViewBinding`. I am renaming the calls to `Utils.findRequiredViewAsType` so the meaning is plain. The ids `R.id.tab_layout` and `R.id.pager`, the "field '…'" description strings and the target classes `TabLayout` and `ViewPager` stay exactly as they are. Failures to find a view therefore still report the same field text.

The same mapping has to be applied across the other binding classes. There, `Utils.c` becomes `findRequiredView` and `Utils.a` becomes `castView`. Any remaining short-name callers across the project still need a look. A test should inflate the fragment's layout and check that both fields are non-null and of the expected types. It should also check that a missing view still fails with the field description.